The Rune Mysteries quest task dispatches each quest stage to a dialog handler with an opaque name, A through D. The letters do not follow the order of the quest, which makes the flow hard to follow and easy to get wrong when editing. Rename the handlers so each one says which NPC step it covers, with no change in behaviour.

The switch on varp sends 0 to handleDialogStageA, 1 and 2 to handleDialogStageD, 3 and 4 to handleDialogStageC, and 5 to handleDialogStageB. So the letters neither match the order of the varp values nor say what each stage does. From the quest order, the first handler is probably talking to the Duke. The next is probably the first visit to Sedridor, then Aubury, then the return trip to Sedridor. I still need to check each method's body to confirm those roles before I rename anything.

I'll rename the methods to talkToDuke, talkToSedridor, talkToAubury and returnToSedridor. Naming them after the NPC reads better than renumbering them by stage. Two of them involve Sedridor, so I'll use "return" to tell the later visit apart from the first. The methods are private, so only the switch calls them and nothing outside this class needs to change. This is purely a rename. The bodies, case grouping and return values stay the same, so existing behaviour should hold and compiling is enough to check it.